The restart helper for addTextStateDescription is written as a plain two-argument function that takes a Composer and a flags integer and hand-computes changed flags. That ties our code to the Compose compiler's internal calling convention. It should be an ordinary composable content lambda, like the other restart helpers in this package.

Today TextStateDescriptionRecomposer implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force value and calls addTextStateDescription with the captured textDescription, the composer, and updateChangedFlags(changed or 0x0000_0001), which sets the low bit so the call is not skipped. Passing the composer and flags by hand depends on parameters the Compose compiler plugin normally inserts itself. Probably this breaks or misbehaves once addTextStateDescription is compiled as a normal @Composable, whose generated signature we should not spell out. So I make the class extend @Composable () -> Unit, mark invoke @Composable, and call addTextStateDescription(textDescription). The plugin then threads the composer and works out the flags.

I keep the constructor the same, including the now-unused changed field, so existing call sites still compile. Whether that field can be dropped later still needs a look across callers. The same conversion applies to the sibling classes, such as EmailConfirmationSentPopupRecomposer, WebViewContent and DialogBodyContent. I also still need to confirm that addTextStateDescription is declared @Composable with just the text parameter. A test should check that invoking the lambda inside a composition applies the captured description, and that it still does so after a recomposition.